The analytics retry keeper has two faults. When it retries an event, the retried call is meant to carry an "sdk_internal_event_type" marker ("ApiToPool" plus the current retry count), but the backend never gets that marker. Also, once an event has been sent, a later event with equal parameters does not get a retry timer of its own, so it can be lost if its first send fails. Both need fixing, and the keeper must keep compiling against the reworked ApiManager.track parameters.

In RetryTimerTask.run the code calls toMutableMap on caller.eventValues and puts the marker into that copy. Nothing keeps the copy, so the track call still sends the untouched caller.eventValues. I will build the marked copy once as a local value and pass that to apiManager.track. The caller's own map stays unchanged, so the pooled entry is not altered and each run starts from clean values with its own count. If eventValues is null, the local value is also null and the call sends null, as it does now. The check that stops the task when callRetryCount reaches 0 stays where it is.

removeFromTimerList currently removes the task only from timersList. The caller stays in callers, and that set probably decides whether a new timer is started for given params. As a result, an equal event tracked later is probably treated as already handled. Removing retryTimerTask.caller from callers at the same point releases it. Equal params would share a single entry in callers, so this relies on the equality of AnalyticsClickHouseEventParams, and I should confirm how that equality is defined.

ApiManager.track now takes event, projectId and eventValues as named parameters, and its values type is a map with nullable keys and values. Both call sites, the pool flush loop and the retry task, therefore need the new names and a map conversion, toMap in the loop and toMutableMap in the retry task. The flush loop keeps iterating over a copy of the pool. Tests should check three things: a retry sends the marker with the right count, the caller's map is unchanged afterwards, and tracking equal params after a success starts a new timer.